The location helper is very hard to read and maintain. Its reactive types and operators use short names whose meaning is unclear, such as `k_2`, `a`, `K`, `y0`, `B`, `c0`, `V`, `v` and `v0`. You can only tell what getting the current location does from the comments. I want the helper written against the readable public names of RxJava 2 and the reactive location provider library. Callers across the app, which are moving to the same naming, should then see ordinary `Observable` return types. Behaviour must stay exactly the same: permission handling, settings check, timeouts, fallback to the last known location, and the default result.

Today the helper builds its whole location flow from types and methods named `k_2`, `a`, `K`, `y0`, `B`, `c0`, `U`, `V`, `F`, `d`, `v` and `v0`. Reading the code together with its comments, the meaning is fairly clear. `requestPermission` asks for fine location and passes on only granted results, and a denial completes empty. `checkLocationSettings` chains that permission result into a settings check. It shows the system resolution dialog only on RESOLUTION_REQUIRED and otherwise emits an empty string. `getCurrentLocation` waits for the settings step, then asks for updated locations. It times out after 14000 ms when `checkStateChange` is set and 1000 ms otherwise. It records each location in `lastLocation` and turns any error into an empty `Location`. It then branches on whether the provider string is empty, supplies an UNKNOWN `SelectedLocation` if nothing arrives, and takes the first result.

The need is readability and consistency, not a behaviour bug. Every cryptic name has to be decoded by signature and context before anyone can reason about ordering or failure paths. Other parts of the app that consume these results are being moved to `Observable`, `Single` and friends at the same time. So this helper's public signatures have to change too, or the call sites won't type-check.

I'll map each call to its library method, using the argument types and the existing comments as evidence:
- the permission predicate's `H` is `filter`;
- `K` is `flatMap`, `y0` is `timeout`, `B` is `doOnNext` and `c0` is `onErrorReturn`;
- `U` is `Observable.just`, `V` is `map` and `F` is `Observable.error`;
- `v` is `defaultIfEmpty` and `v0` is `take(1)`;
- on the provider, `e`, `d` and `a` become `getUpdatedLocation`, `getLastKnownLocation` and `checkLocationSettings`.

I could wrap the cryptic API in a small adapter, or just add more comments. Both keep two vocabularies alive, so I'd rather switch the types outright. I'm leaving `b(activity).l(...)` and `g_2.a(activity).e(...)` as they are for now. Their names are still unclear, and renaming them with confidence needs a separate look at what they resolve to.

Ordering is the main thing to keep intact. `doOnNext` must stay before `onErrorReturn`, so the placeholder empty `Location` from a failure or timeout never overwrites `lastLocation`. The empty-provider check depends on that placeholder having an empty provider string. Keeping `defaultIfEmpty` before `take(1)` matters because a denied permission completes without a value, and callers rely on still getting the UNKNOWN `SelectedLocation`. The two timeout values and the `setAlwaysShow(checkStateChange)` flag must carry over unchanged.

Beyond this class, the build has to resolve `io.reactivex` and `pl.charmas.android.reactivelocation2`. I should check that these dependencies are declared under those package names and that the old aliases are not still needed elsewhere. Every caller of `requestPermission`, `getCurrentLocation` and `checkLocationSettings` needs checking against the new `Observable` return types.

Tests should pin down the following:
- Denied permission yields a single UNKNOWN result.
- With `checkStateChange` true and no update before the timeout, the stream errors with `LocationNotFoundException`.
- With it false, the stream falls back to the last known location tagged BY_LAST_KNOWN_LOCATION.
- A real update yields BY_UPDATED_LOCATION and updates `lastLocation`.
- A timeout leaves `lastLocation` untouched.
- Only one item is ever emitted.